Across the app, view lookups still cast the result of findViewById to the target type, even where the assignment already fixes that type. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In GroupCreateFragment, both the toolbar title lookup in setup and the toolbar action lookup in invalidateOptionsMenu cast the result of findViewById to TextView before assigning it to a TextView local. The same pattern appears in the view holders, the form row helper and the profile fragment. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and only clutter the code. My guess is that the fragment's and BaseViewHolder's own findViewById helpers are generic too, but I still need to check that before dropping the casts there, or the code will not compile.

I'll drop only the casts and change nothing else, so each view is still assigned to the same declared type. Where the result is used inline with no typed target, like the back arrow click listener, no cast is needed. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. A successful compile plus the existing screen tests should confirm nothing changes.